Bot-related network calls are spread across several API client objects and packages, each with its own endpoint names. One shared API client should serve them all, so callers use a single consistent entry point and endpoint naming stays uniform and easier to maintain.

Right now CharacterCardLoader imports ApiClient from the network package and pages through a bot's cards with ApiClient.api.fetchBotCards, sending bot_id, page and size. Other callers of the same card endpoint reach it through a different client and a different name. The cache helper, for example, calls getBotCards on app.network.ApiClient. Several clients point at one backend, which is the real problem. I want every bot call to go through app.net.service.ApiClient and its botApi, using the getBotCards name the cache already uses.

For this loader, only the import and the call change. The parameter map, the use of cardList, and the CharacterCacheService.updateCharacter block stay the same. The rule that an empty first page keeps the old cache is untouched. Other callers move over too: collect, unlock-all, scenarios, messages and draft cards. A test should check that page and size reach getBotCards unchanged. It should also check that an empty first page still keeps the cached cards.